The OTA failure screen still colours its failure and rebooting icons and its status text through the old "primary" and "secondary" theme colour names. The rest of the app is moving to role-based names: accent for emphasis, disabled for muted text. This screen should follow the same names. Then it stays consistent with other screens and keeps working as the old names are retired.

In the failed-update fragment's theming block, two icons are tinted with ThemeColors.primaryColor: the failure image and the rebooting image. The retry and rebooting labels also use primaryColor. The restart-success and try-later hints use secondaryColor. Other screens are being moved off the same names, along with activeColor/inactiveColor and the older ThemeConfig holder. They move onto accentColor, disabledColor, contentBgColor, headerBgColor and textColorPrimary. The old names are probably going away, so this file has to be moved too.

The mapping I follow matches the other screens. The emphasised colour becomes accentColor and the muted one becomes disabledColor. So the two icons and the retry and rebooting labels get accentColor, and the two hint texts get disabledColor. tvFailed already uses titleColor, so it stays as it is. The ColorStateList built just below may also reference the old names, and I should check that before dropping them. I'm not adding aliases in ThemeColors, because the other screens update their call sites directly. A check should show that the failed and rebooting screens render the icons and retry text in the accent colour and the hints in the disabled colour.